Switching between the main screen's tabs (Today, Hourly, Daily, Cities) throws away the previous tab's fragment and builds a fresh one every time. Only the visible tab is alive, so the others stop reacting to connectivity changes and lose their state. Each tab should be created once, then kept alive in the background when another tab is selected, and brought back when its tab is picked again.

Right now showTab picks a new TodayFragment, HourlyFragment, DailyFragment or CityFragment from the index and calls replace on R.id.container. It also marks the matching tab view selected in the loop over mTabs. Because replace destroys whatever fragment was in the container, each switch tears down the old tab, including whatever connectivity listening it set up, and then rebuilds it from scratch. I want each fragment to outlive tab switches, so I'll keep them all attached and only toggle visibility. Detach/attach would still destroy the views, so hide/show is the better fit.

Inside the existing loop I'll look each fragment up by a tag of "tab" plus its index. If it's the selected tab and nothing exists yet, I create it and add it under that tag. If it exists, I show it when selected and hide it otherwise. Everything goes into one transaction, committed at the end. Tabs that have never been opened stay uncreated, so only visited tabs cost anything. A test should click through all four tabs. After each click it should check that the tab view is selected and that, among the manager's fragments, exactly the one whose class matches that tab is visible. The launch check that the container holds a TodayFragment should still pass.